Sorting additional accommodations by ascending price needs to keep working after the tile data stops exposing a flat `cost` and carries the current price inside a nested price object. The view model's price sort must order by that current price so the "price ascending" option still sorts correctly.

In `RateAdditionalAccommodationViewModel`, when the sorting filter selects `DapiOrder.priceAsc`, the filtered list is ordered with `compareBy(nullsFirst())` over `tileData?.cost?.toDouble()`. The tile data is changing shape. It no longer has `cost`, and the current amount now lives at `price.priceCurrent.value`. The mapping is also moving from `RateMappers.toAdditionalAccommodationItem` to an extension on the variant. So this selector has to follow the new path, or it will not compile.

I'll keep the comparator semantics exactly as they are. Nulls still sort first, and any missing link in the chain (`tileData`, `price`, `priceCurrent`, `value`) yields null. Variants without a price therefore lead the list, as before. `AdditionalAccommodationsLoader` uses the same selector for its default ordering, and that gets the same update, so that initial order and user-chosen order agree. The reviews-rating branch and the fallback are unaffected. A test should pin down ascending order by current price value, with priceless items placed first.